The speed test history charts are drawn through calls on the charting library that use unclear one-letter class and method names instead of the library's documented API. The code is nearly impossible to read or review, and it no longer lines up with the rest of the speed test screens as they move to the library's real API. Two colours are also wrong: the chart description and the "no data" text are given a colour resource ID where an actual colour is expected. The charts should be written against the library's public API and keep their current layout and label formats.

Today drawChart in SpeedTestHistoryManager configures a LineChart entirely through calls like xAxis.c(false), leftAxis.d(100.0f) and dataSet1.h(0) on types named h, i, j, k and l. The value formatters are anonymous classes of an unclearly named interface with a method a(float, ...). The adapter that calls drawChart passes a List<j> too. Nobody can tell from reading this which axis bound, label count or line width is being set. That is also why the colour mistake went unnoticed: getDescription().a(R.color.honeywell_rich_white) and setNoDataTextColor(R.color.honeywell_rich_white) hand over a resource ID, not a resolved ARGB value.

I will move the file to the library's public types: XAxis, YAxis, Entry, LineDataSet, LineData, ILineDataSet, and IAxisValueFormatter with getFormattedValue(float, AxisBase). Each opaque call has to be matched to its setter by receiver type, argument type and position, not by its letter. The same letter means different things depending on the overload. xAxis.f(true) is the centre-labels switch while xAxis.f(1f) is the granularity. xAxis.a(int) is the text colour, xAxis.a(5, true) is the label count, and xAxis.a(h.a_2.BOTTOM) is the position. The alternative of wrapping the opaque calls behind helper methods would keep the unreadable layer and still need the same mapping, so I am rewriting the calls directly.

Behaviour should stay as it is, except for the colour fix. The X axis still runs from 0 to 50 for percent charts and 0 to 20 for speed charts, with five forced labels. The left axis max is still 100 with six labels for percent, or maxValueOf(chartEntry) with nine labels otherwise, and its minimum is still 0. The formatters keep the fixed en-US locale and produce "13 s", "40 %" and "3.1 Mb" as the comments describe. The data set keeps its colour, 2.0 line width, no circles, no fill and no highlight. For the two colours, I resolve honeywell_rich_white through ContextCompat.getColor against the application context, the same way the other colours in this method are already resolved.

maxValueOf only changes its accessor. The entry's value method becomes getY(), and the scan and the Float.MIN_VALUE starting value stay the same, so an empty list still yields that value. Its doc comment still refers to f(), which is worth tidying. The comparison is strict, so equal values do not change the max. The pos parameter stays unused, as it is now.

Callers have to follow the new signature. SpeedTestDetailAdapter builds List<j> from the speed test details and must switch to List<Entry>. The accessors it reads those lists from are probably being renamed alongside, so that needs a look wherever the details class is defined. The fragment side is moving off its own unclear names at the same time, for example m() becoming getActivity(). Any other user of the chart types or of drawChart needs checking so the project compiles against one consistent set of names.

A test should draw into a LineChart with a small known entry list for both values of isPercent. It should then assert the axis minimum and maximum, the label counts, that the right axis and legend are disabled, and that the description and no-data colours equal the resolved colour rather than the resource ID. Formatter output for 12.6, 40.0 and 3.14 should be pinned to the strings above. maxValueOf should be checked on an ordinary list and on an empty one.